The view model's calendar-loading method is misspelled as `getDayTiems`, and its doc comment on `timeList` repeats the typo. The method should be spelled correctly so callers read and search for it naturally, and so the misspelling does not spread to new code.

`EmptyViewModel` exposes `getDayTiems()`. It launches on `Dispatchers.IO`, reads `timeDao.getAllData()`, and posts the raw list before building calendar data. The KDoc on `timeList` names it with the same misspelling. The behaviour is fine; only the name is wrong. I'll rename it to `getDayTimes` and fix the comment, leaving the body untouched. I'm not keeping a deprecated alias under the old name: the only caller I know of is `MineFragment.onResume`, which calls it on every resume to refresh the marks. Still, I should search the project for other references, including any in XML or data-binding expressions, before dropping the old name.

Since this is purely a rename, the compiler catches any missed Kotlin call site. The thing to check is that `MineFragment` still fetches on resume, so that `timeList` and the calendar data keep updating in the same order as before.